The code that hashes the JNI library and checks whether the DLL is locked leaves file handles open whenever a read or lock attempt throws. On Windows an orphaned handle keeps the DLL busy, so later install, replace or lock checks can fail. Both paths should always close what they open.

The digest helper opens a FileInputStream, reads the whole file into databyte, then closes it. If read throws, close is never reached and the handle stays open until garbage collection. isFileLocked has the same flaw on a more likely path. It opens a RandomAccessFile in "rw" mode, takes its channel and calls lock(). A file already locked elsewhere in this JVM is when lock() throws; a lock held by another process makes it block instead. That skips both channel.close() and aFile.close(), so the check itself leaves the DLL held. I want try-with-resources in both places rather than a finally block, because it closes the channel and then the file in reverse order and keeps the original exception.

aFile is declared outside the try and the catch blocks probably rely on it, so I alias it inside the resource list instead of moving its declaration. Closing the file after the channel is a harmless double close. If lock() throws, closing the channel drops any lock state. The length comparison and the existing catch handlers stay as they are. A test should make lock() or read fail and then check that the file can still be opened, renamed or deleted, and that a normal call still gives the same digest and lock result.